The timeline container repeats the same magic values in several places. The cap on how many compositions it keeps on screen appears as a bare 10 in the add paths, the "more" hint drawing and the hint hit-test. The "no active pointer" state is a bare -1, and log calls hard-code the class name as a string. If the adapter's display limit ever changes, this view will quietly disagree with it. The view should take its limit from the same source the adapter uses and name its sentinel and log tag, with no change in behaviour today.

Right now OppoTimelineContainer compares the child count against a literal 10 in five places. Two of them sit in the add paths (addSync and the regular add), where reaching 10 triggers removeViewAt(0). drawHint only draws the "more" hint when there are at least 10 children, and isInTextRect only treats a touch as hitting that hint under the same condition. The regular add path also uses count < 10 to choose how startPathY is computed. The pointer id starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. Two Log.e calls pass the tag as the string "OppoTimelineContainer".

The real issue is that 10 is not this view's own number. It is how many items the timeline shows, which is the adapter's concern. With the literal copied here, a change to the adapter's size would leave eviction, the hint drawing and the hint hit area all out of step. It would also be easy to update only some of the five sites and leave them disagreeing with each other. So I'll reference OppoTimelineAdapter.SHOW_SIZE everywhere. I don't want a private constant in this class, because that only moves the duplication. I have to confirm that SHOW_SIZE exists, is accessible and currently equals 10. If not, it has to be added to the adapter with that value so nothing changes.

For the pointer I'll use an INVALID_POINTER constant for -1. I need to check whether one is already defined in the class or inherited, and add it if not. For logging I'll use TAG, which probably already exists for other log calls. If it doesn't, it should be defined with the same string so log filtering keeps working. This matches the cleanup going on next door, where camera state numbers became named CameraManager constants and Storage uses MediaStore and Environment names.

Nothing should behave differently as long as the values stay the same. A test should check a few things: adding one more item than the limit evicts the oldest child and keeps the count at the limit; the hint draws and accepts touches only at or above the limit; and the startPathY branch below the limit is unchanged. Ideally it should derive the expected count from the adapter constant, not from 10.